In the visit history list, the two return-visit situation cells can show the wrong style after scrolling. When a situation is "已回访" the text is underlined and coloured like a link. But rows are reused, so a row that later shows a different situation can keep the underline and link colour. That suggests it is clickable when it is not. The old style-setting code also wipes the text view's other paint flags. Each cell should look like a link exactly when its situation is "已回访", and otherwise look as it does in the layout.

In HistoryVisitRecordAdapter, the bind code styles receivable_return_visit_situation and hesitate_return_visit_situation only when beforeSituation or returnSituation equals "已回访". It calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) and sets R.color.color_1. There is no else branch, so a recycled view keeps the underline and link colour from an earlier visited row. Also, setFlags replaces every paint flag, not just the underline, so flags such as anti-aliasing are probably lost too. The click handlers only navigate for "已回访", so a stale link look is misleading.

I'll move the styling into one helper, setVisitedStyle(TextView, boolean), and call it for both cells on every bind. Underline handling will use getPaintFlags with OR to set and AND-NOT to clear, so other flags survive. For the colour, I don't want to hard-code a "normal" colour, because the layout may define one per view or as a state list. So the first time the helper sees a view, it saves tv.getTextColors() as a keyed tag, using the view's own id as the key. The unvisited branch restores that ColorStateList. The tag is written only when it is still null, so the saved value is always the layout colour and never color_1. One thing to check: setTag(int, Object) needs a resource id for the key, and these views probably come from layout ids, which qualifies. The new ColorStateList import is the only other change.

A test should bind one recycled row first as "已回访" and then as something else. On the second bind the underline should be gone and the original text colours back. A visited bind should add the underline while leaving the view's other paint flags unchanged.